When a player uses an item on an EntityBomb, the code that swaps the held item for a filled container, or takes one from the stack, addresses the held slot through `currentItem`. That reference no longer matches the player inventory's selected-slot field. The interaction should act on the slot the player actually has selected again.

In the interaction branch, when `getGrowingAge()` is non-negative, the code looks at the held stack. If `stackSize` is 1, it puts a new `ItemStack(Items.filledContainer)` into the held slot through `ContainerHelper8.setSlot`. Otherwise, if the inventory already contains a filled container and `FlagAccessor.isLocked(player.abilities)` is false, it calls `ContainerHelper8.getStackAt` on the held slot with 1. Both calls get the slot index from `player.inventory.currentItem`. The inventory now exposes that index as `selectedSlot`, so I point both calls at it. The logic around them does not change.

Nearby files are being brought in line with renamed APIs at the same time. I should probably search the project for any other remaining `inventory.currentItem` reads. A test should check that the single-item case replaces the stack in the selected slot, and that the multi-item case decrements that same slot.